Several names in this class say the wrong thing, and anyone reading it is misled. The third parameter of `setViewPosition` and `setPromotionViewPosition` is called a width percentage, but it sets the top margin from the screen height. `getSwitchState` takes a switch key in a parameter called `sate` and keeps the switch result in a one-letter local. `getChannelName` also uses a one-letter local. These names should match what the values are. Behaviour must not change at all. Callers pass these arguments by position, so the renames should leave them unaffected.

`setViewPosition` takes `hWidthPercent` and `vWidthPercent`. It sets `leftMargin` from `widthPixels` times the first and `topMargin` from `heightPixels` times the second. The second name is wrong, because that fraction is applied to the screen height. `setPromotionViewPosition` repeats the wrong name and passes it through for either `promotionMainView` or `promotionListView`. In `getSwitchState`, the argument is the switch key that gets compared with "showminigame" and "MutualPush", yet it is called `sate`. The value returned by `ZeusPlatform` is held in `s`. `getChannelName` also uses `s` for the channel string. None of this affects behaviour, but each name misleads the reader about what the value is.

I am only renaming identifiers: `vHeightPercent`, `key`, `state` and `channelName`. The comments already describe the logic correctly, so they stay. `getSwitchState` reads the remote switch before the "MutualPush" check and then ignores that value for that key. Moving the read would change when `ZeusPlatform` is called, which is a behaviour question and belongs in a separate change. The same applies to `key.equals` throwing on a null key, and to the promotion views being null before `showPromotion`. This change keeps every expression and every call order as it is. Java does not bind arguments by parameter name, and the method names and signatures stay the same, so callers of the public methods probably need no change. Any reflective or native lookup of these methods should still be checked.

The same cleanup covers the sibling classes. In `IFAdsManager`, `isBannerVisiable` becomes `isBannerVisible` and `nativeAdDescMan` becomes `nativeAdDescMain`, and the `onAdError(int i, String s)` parameters become `code` and `message`. In `PrivacyDialog`, `btnRefuese` becomes `btnRefuse`, and in `UrlReporter`, `isSuccress` becomes `isSuccess`. One rename does break something if missed. `IFAdsManagerTest` resets the banner field by reflection using the string "isBannerVisiable", so that string has to become "isBannerVisible" or `setUp` fails at runtime. I also need to search the project for other reflective uses of these field names.

The tests should show that behaviour is unchanged. For `getSwitchState`, "showminigame" should return true for any channel except "huawei", and true when the channel is null. "MutualPush" should return true only for "oppo" and false for a null channel. Any other key should return the remote state. For `setViewPosition`, the left margin should follow the width and the top margin the height, so a fraction of 0.25 across a width of 1080 gives 270. `getChannelName` should still return an empty string rather than null.